Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. It is hard to tell which release each number means, and lint flags them. The checks should name the release they gate on, and behave exactly as they do now.

In PullRefreshLayout, canChildScrollUp checks SDK_INT < 14 to pick the older scroll test. That test treats an AbsListView as scrolled when its first child sits above the top padding, and uses scrollY for other views. A second check, positive && SDK_INT < 11, calls invalidate() after the offset moves. The plan is to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with HONEYCOMB. Those constants are compile-time ints with the same values, so the bytecode and behaviour stay the same, including the exact boundary at the named release. I keep every operator as it is, strict < here and >=, <= or < elsewhere, so no edge moves. Wrapping the checks in a helper would add indirection for no gain. The named constants are the idiomatic form.

The same cleanup covers the other classes. WebViewActivity and LockScreenActivity use 11, RecyclingPagerAdapter uses 14, and NotificationHelper uses 14 and 16. DanmakuView uses 16 (JELLY_BEAN), ConnectionHelper uses <= 8 (FROYO), and SplashActivity, PlayDownloadPathListener and WebViewChromeClient use 19 (KITKAT). Any other bare SDK_INT comparisons in the project probably still need a look. There is no behaviour change to test. A grep confirming that no numeric SDK_INT literals remain, plus a clean lint run, is enough.